In the rating friends list, a row whose item has an empty "views" array can show a view count that belongs to another item. A recycled row keeps its old text. Such rows should show no count, so every row reflects only its own data.

Today onBindViewHolder in WavesDiscoverRatingFrndsListAdapter sets holder.userViews to the length of the item's "views" array only when that length is greater than zero. Nothing happens in the other case. RecyclerView reuses view holders, so a holder that last showed a non-empty item keeps that number when it is bound to an item with no views. The fix is an else branch that clears the text to an empty string. I prefer that to writing "0", because the existing behaviour for fresh rows with no views is probably an empty field, and the comment above the check should say so.

The same conditional-only write appears in WavesDiscoverFriendsListAdapter, and for eyeCount, fav_count and chat_count in WavesFragmentListAdapter, so they get the same treatment. Other adapters with this pattern still need a look. The code still assumes "views" is present: optJSONArray returns null if it is missing, and the length() call would then throw. A test should bind a holder to an item with views, rebind it to one with an empty array, and assert that the text is empty.